Title bar click handling across our activities and popups goes through a project-local listener type, `TitleBarListener`. We want it to use the title bar library's own listener interface directly, so click callbacks come from the same source as the widget. This removes an extra wrapper layer that has to be kept in sync.

Right now `NearbyTrackListActivity.initData` passes an anonymous `TitleBarListener` from our own package to `binding.titleBar.setOnTitleBarListener`. Its `onLeftClick(TitleBar)` override calls `onBack()`. The widget itself is `com.hjq.bar.TitleBar`, and the library already ships `com.hjq.bar.OnTitleBarListener`. Our wrapper is probably just a thin adapter over that interface. Implementing the library interface directly drops the indirection, and any future removal of the wrapper then breaks nothing here.

The fix is to swap the import and the anonymous class type and leave the override bodies alone. The same swap has to go into every other user, including SettingsActivity, the picker activities, FollowingActivity, InvitationCodePopup and the rest. I need to check that the wrapper added no default no-op methods that callers relied on. Some callers override only `onLeftClick`, and `PublishedActivity` overrides `onRightClick`. If the library interface lacks defaults for the other callbacks, those classes won't compile, so I still need to look at that. A quick check that left taps still trigger `onBack()`, `finish()` or `dismiss()` is enough.